The home-page list adapters are built with a bare 0, 1 or 2 as the last argument, and nothing at the call site says what each number means. The topic detail screen passes 2. Readers can't tell which header layout a list gets without digging into the adapter. Each call should state its mode by name, and behaviour must not change.

Right now the topic detail activity builds `HomePageDelegateImplAdapter` with `mData` and a literal 2, right after adding its own inflated header to `mXrvTopicDetailList`. Other screens pass 0, 1 or 2 to the same adapter, and `HomeDelegateImplAdapter` takes a similar integer. The adapter probably branches on this value to decide how headers are handled. From the name I'm about to give mode 2, it is the "head with custom view" case, which fits a screen that supplies its own header. Bare numbers make that invisible, and a wrong digit would compile without complaint.

I'll add named int constants on each adapter and use them at every call site. I'm not switching to an enum. Constants keep the constructor signature and whatever internal checks already exist, so this is a pure rename. The one requirement is that each constant equals the literal it replaces: WITH_NOHEADVIEW 0, WITH_HEADVIEW 1, WITH_HEAD_CUSTOMVIEW 2. I have to find every constructor call of both adapters so none is left on a literal. Comments that describe the argument by number, such as the one in `HomepageTeacherFragment`, still need a look. A test should pin those values and check that each screen still gets the same header mode.